Across the project, callers pass bare numbers such as 4 and 2 to Reportable.report, so a reader can't tell what severity or purpose a call has. I want these calls to use named Reportable levels, with no change in behaviour, so the intent is readable and consistent.

In this class, when the image folder is missing, is not a directory, or listFiles returns null, the code calls reportable.report(4, …) and then returns null. The 4 is a magic number. Other classes do the same thing, including TIFFileUtil, SHPWriter, XMLUtil, DXFTuple and DMWriteUtil, which also passes 2 with a null message. The only fix here is to give the values names. Adding a separate method per level would mean changing the Reportable interface and every implementor, so I'll use named constants on Reportable: WARNING for 4 and SEPARATOR for 2. Those constants have to exist with exactly those values, otherwise implementations that switch on the integer will change behaviour.

I'm replacing the literal only. The messages and the null returns stay as they are. Some calls still pass a bare 4, such as the cancel branch in DMFromFolderToTin1Action, so I need to sweep for the rest. A test should check that Reportable.WARNING equals 4 and that this method still reports at that level when the folder is missing.